The NIB menu click listeners, and the HomeFragment listeners alongside them, check their captured fragment with calls such as hb.i_2.f and hb.i_2.e. These names say nothing about what they do, so anyone reading the handlers has to look up a helper just to learn that it is a null check. The handlers should make their checks readable through the standard Kotlin intrinsics naming. Click behaviour must stay exactly the same: the same actions are dispatched, and clicks are still dropped when no listener is attached.

In ManageNibMenuClickListener, every branch of the switch does the same steps. It copies this.menu into a local, reads MenuSheetFragment.DEFAULT_TAG into an unused int, and calls hb.i_2.f(menu, "this$0"). It then forwards a MenuAction to menu.listener if a listener is set; case 1 sends JALDANEX, case 2 sends PANDUAN and the default branch sends VIDEO. From the name and the "this$0" argument, hb.i_2.f is probably a parameter null check. The other listeners use the same helper, plus hb.i_2.e for expression values and hb.i_2.c for a plain null check, and hb.i_2 is not a name that tells a reader any of this.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments. The sibling files get the same swap, with checkNotNullExpressionValue and checkNotNull where those fit. In NibInfoClickListener, the local obj that holds fragment.binding is declared as androidx.viewbinding.ViewBinding in place of z1.a_2. That means HomeFragment.binding must be assignable to that type, and HomeFragment is one of the files not listed here.

I am leaving the unused DEFAULT_TAG reads and the switch structure alone, because cleaning them up would widen the change beyond renaming. Two things are still open. First, I need to confirm that hb.i_2.f throws in the same situations as checkNotNullParameter, so that a null receiver behaves as it did before. Second, I need to confirm the Kotlin stdlib is on the compile classpath so these Java files can reach Intrinsics. A test should check that each case sends the expected MenuAction when a listener is set and does nothing when menu.listener is null.